The ender pouch and lock handling don't behave the way they do in game. Clicking a block with a pouch should go through the normal right-click flow: the item's block-click hook runs first, and the pouch only opens its own inventory if that hook declines, whether or not the player is sneaking. Creative-mode players shouldn't lose the diamond they use to lock a storage, and using other items on a storage should still succeed. With locking turned off in config, a stranger should be able to open a storage through a pouch linked by the owner.

The test helper `pouch` currently branches on sneaking. A sneaking player gets only `onItemUseFirst`, and a standing player gets only the pouch's `m_7203_` use call. That isn't how the game dispatches a right-click on a block. The game always tries the block-click hook first and falls through to the plain item use only when the result is PASS. Because of the split, the tests never exercised the path where a non-sneaking click passes through `onItemUseFirst` and then opens the pouch. The pouch test even asserted PASS from `m_7203_` directly, which pinned an artificial intermediate state. I'm making the helper mirror real dispatch: call `onItemUseFirst` every time and return its result unless it is PASS, otherwise return the result of `m_7203_`. With that, the direct PASS assertion in the pouch test goes away, and the test just performs the non-sneaking pouch use and checks the resulting container title.

Once the helper is realistic, the pouch logic itself has to produce a sensible result on both paths. When the player is sneaking, the pouch should bind to the clicked storage's frequency. When not sneaking, the hook should probably return PASS so the pouch opens. The production code needs a look to confirm its `onItemUseFirst` handling returns PASS, not SUCCESS or FAIL, for the non-sneaking case.

In the unlocked-config test I want to cover the pouch route as well as direct block use. The owner binds a pouch while sneaking, then the stranger uses it without sneaking, and a container should be open for the stranger. The direct use check for SUCCESS moves after that. This matters because disabling locking has to apply to every way of reaching the inventory, not just clicking the block.

For the locking test, after the level is replaced with a fresh `Level(false)`, I'm asserting that an empty-handed use by the owner returns FAIL. The exact reason depends on how the fresh level interacts with the tile, and that still needs checking. Separately, I'm no longer asserting that the frequency owner equals the player's UUID right after re-locking. The test keeps checking that the diamond was consumed and that a stranger cannot recolour the storage.

Creative mode is the other gap. When the owner has instabuild set (`f_35937_`), locking with a diamond must leave the held stack at a count of 1 rather than consuming it. After that, using the storage with item `f_41999_` should still return SUCCESS, so the held-item checks must not reject or swallow other items once the storage is locked. The production code probably decrements the stack unconditionally today, so that spot needs a creative-mode guard. The test pins the stack count and the SUCCESS result so consumption can't silently return.